CollectionMap cannot be used directly in an enhanced for loop. To visit each key together with its collection, callers have to go through entrySet() first. It should be possible to iterate a CollectionMap itself over its key-to-collection entries, in key insertion order, so that loops become simpler.

At present CollectionMap<K, V, C> implements only Serializable. It wraps a map whose keys keep their insertion order, and entrySet() already returns a live view of the entries from keys to their modifiable, backing collections. Every caller that wants all keys with their collections has to write map.entrySet() in the loop header. Making the class Iterable<Map.Entry<K, C>> lets the object be looped over directly. Entries are the natural element type, since they give the key and its collection together, and that matches what entrySet() exposes.

The iterator can simply delegate to the backing map's entry set iterator. Insertion order and live-view behaviour then carry over unchanged, including remove() through the iterator and changes to the backing collections. I need the java.util.Iterator import. Callers can switch to the shorter loop later. A test should check that iteration gives the entries in key insertion order, that the collections are the backing ones, and that an empty map yields nothing.